The barrage bean, one bullet comment of a recording, holds a reference to the player's danmaku object. The plain data model therefore depends on the danmaku rendering library. It should carry only the barrage's own data and its checked state, so it stays usable apart from the player.

Today BarrageItem has the fields the barrage list gives (id, content, sender, position, type, extra) plus the checked flag. It also has a BaseDanmaku field, which forces an import from master.flame.danmaku into the bean package. The reason for that field is that the player kept the on-screen danmaku next to its source row. That mixes view state into a list item and ties every user of the bean to the danmaku library. I'm dropping the field and the import rather than wrapping it in an interface, because the bean has no reason to know about rendering at all.

I'll also write out the defaults (null, 0, false). They match Java's defaults, so behaviour doesn't change. Any code that reads or writes item.danmaku now has to track that link itself, probably keyed by the barrage id, and I still need to look at the player and barrage setup screens. A test should check that a new BarrageItem has those default values and that the bean compiles without the danmaku library.